FileProvider keeps its storage roots in a static cache, so a test can be handed roots built from an earlier test's storage. Only the viewer tests reset that cache. Every test that starts the shared test host should get fresh roots, without needing to remember to do it.

The test host's start method already wipes static state in Global between tests: it clears the private image list and resets the favorite flags. FileProvider's static sCache is not part of that reset. Each test has storage of its own, so a cached root can point at a directory from an earlier test, and URIs come out wrong. The viewer tests work around this with their own freshFileProvider helper, which clears sCache by reflection in setUp. Any other test that builds FileProvider URIs would have to copy that helper, and it is easy to forget.

I'll move the same reflective clear into the host's start method, next to the other static resets. I'll wrap ReflectiveOperationException in an IllegalStateException so start's signature stays as it is. The viewer test then drops its helper, the call in setUp, and the imports for Field, Map and FileProvider. The field name sCache is a private detail of the support library, so a rename would break this loudly rather than quietly. I still need to check that every test touching FileProvider calls start first. A good test runs two cases in a row that each build a content URI for their own file and expect it to resolve.